Comparing themes of different subclasses is inconsistent. Whichever theme is asked first claims to be lower, so a.compareTo(b) and b.compareTo(a) both return negative. This breaks the compareTo contract and can make sorting mixed theme collections fail or come out unstable. Mixed-class comparisons should give a consistent, antisymmetric order.

Right now BaseTheme.compareTo returns -1 whenever the other theme's class differs from this one's. That means each side of a mixed pair reports itself as smaller. The result violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and transitivity. Sorted collections and TreeSet/TreeMap can then misbehave, and merge sorts may throw "Comparison method violates its general contract". I want a total order across classes that stays stable and symmetric. Ordering by the fully qualified class name from getClass().getName() gives that cheaply and deterministically, and it never returns zero for distinct classes. Comparing Class objects directly isn't possible, and identity hash codes would not be stable between runs.

The same-class branch stays as it is: the catalog sorting when ids differ, then id comparison through DateUtils.compareNullable. The Javadoc needs to say that themes of different classes are ordered by class name. A test should take two theme subclasses and check that compareTo gives opposite signs in the two directions, and that sorting a mixed list groups the themes by class name.